Several methods in the incentive service helper store a result in a local variable and return it on the next line. The same habit appears in the balance helper, the item supplement provider, the rebate calculation helper and a DataX transform. Code-quality checks probably flag each case, and the extra variables make short methods longer without adding meaning. Each of these methods should return the computed value directly. Behaviour must stay exactly as it is: the same values are returned, the same checks run first, and the same exceptions are logged and rethrown inside the locked sections.

In the incentive service helper, the batch and single "use incentive balance" entry points run the source-bill checks from RebateServiceCheckHelper. They then call the worker method, assign its result to a local such as serviceResultList or serviceResult, and return that local. The same pattern appears in getUseIncentiveBalanceResult, where the record update type is decided before rebateAccountUseServiceWithDLock is called. It appears in the lock-guarded methods that call IncentiveBalanceHelper and then buildSuccessResultByAccount, and in the batch occupy, account-amount and account-apply wrappers. None of these locals is read more than once, modified, or used to set a breakpoint-worthy condition. Each is only a name for the return value.

The need is readability and lint cleanliness rather than a defect. A method that says "compute X, call it X, return X" reads no better than "return X" when the method name and surrounding comment already say what X is. I will inline the expression into the return statement everywhere this occurs. I will keep the comments that describe what the call does. The others are in IncentiveBalanceHelper's account lookups, ItemSupplementProvider's supplement load, RebateCalculateHelper's map lookup and deep copy, and ChannelAccountAfterUnionTransform. I fix those too so the codebase stays consistent. In the transform, the parameter srcData is reassigned before being returned. Returning the mapped result directly also removes that parameter reassignment.

I considered whether any of these locals carry a type that the return type would not. In the deep copy, the unchecked cast to Map<String, DynamicObject> moves into the return expression, and the declared return type already matches. The List<ServiceResult> and ServiceResult locals match their methods' return types exactly. So no widening or implicit conversion is lost. I also keep the multi-line argument layout where the call spans two lines, such as the loadSingle field list, so nothing but the assignment changes.

The subtle cases are the methods that return from inside a try block under a distributed lock. There, buildSuccessResultByAccount and the IncentiveBalanceHelper call must stay inside the try so that any exception is still logged and rethrown as KDBizException carrying the original message. It must also still pass through whatever finally unlocks the lock. Moving the call into the return statement keeps it in the same block, so evaluation order, exception handling and lock release are unchanged. Likewise, the check calls such as batchCheckSourceBillValues and checkSourceBillValues still run before the worker call, and the empty-list early returns stay as they are.

No callers need to change, since every signature and return value is the same. I should still search the project for other places with this pattern that the quality checks report, so the cleanup is not left half-done. I should also confirm that none of the touched methods was relying on the local for debugging hooks or later edits.

Tests do not need new behaviour to pin down, but the existing coverage should still hold. A batch "use balance" call with an invalid source bill should still fail in the check before any account is touched. A successful single call should return the success result built from the updated account. A failure inside the locked section should surface as KDBizException with the underlying message. The deep copy should still return an equal but distinct map. If those pass unchanged, the refactor is sound.